The live search screen misbehaves in several ways. When there is no network connection, the pull-to-refresh or load-more indicator keeps spinning forever. Searching with spaces, ampersands or non-ASCII text, such as Chinese, builds a broken request. A malformed or empty server response crashes the screen. Search should fail quietly in all of these cases instead of hanging or crashing.

Right now the search method stores `keyWord` and then returns as soon as `NetWorkUtils.isNetworkAvailable` is false. It never calls `stopLoadingView()`, so a refresh or load-more triggered from the JXListView stays stuck in its loading state. `mPage` is also left unset for the requested page. I'll set `mPage = page` and stop the loading view before returning. That keeps the paging state in line with what the caller asked for, in the same way the keyword is already stored early so retries reuse it. After that, the raw `liveKey` is appended straight onto `baseUrl`, which probably already ends in a query parameter. Any reserved or non-ASCII character then corrupts the URL or leaks into `&page=`. Running it through `Uri.encode` handles this without touching the rest of the URL building.

In the callback, `JSON.parseObject(result)` can throw on garbage input and can return null on empty input. The `getIntValue("code")` call then throws in the null case. I'll catch the RuntimeException and just return, since `hideLoading` and `stopLoadingView` have already run by then. I'll also guard against a null object. Tests should cover three things: the offline path clears the refresh state, a keyword like "a b&c" or a Chinese string comes out encoded, and empty or invalid JSON results don't crash.